When changing the blog name fails, the screen empties both name fields and shows nothing, so the user cannot tell what went wrong. This includes the case where the server call throws. A failed attempt should show a "Reset Blog Name" alert carrying the failure status, or an internal server error message when the call throws. The progress dialog should also appear as a normal spinner.

Today doInBackground calls ws.connectresetblogname and sets resetpass_response and status from it. If the call throws, the catch only prints the stack trace, so both fields keep whatever values they had before. On a first attempt that happens to mean failure, but on a retry after an earlier success the stale resetpass_response could still equal success. onPostExecute decides success from resetpass_response alone, and on any other code it clears oldblogname and newblogname without telling the user anything. I will make the catch set resetpass_response to 0 and status to "Internal server error.", so a throw always counts as failure and comes with a message. The else branch will then call alert.showAlertDialog with the returned result. I keep the success test on resetpass_response rather than the status string, and I update the comments to match.

pd.setProgressStyle is passed android.R.attr.progressBarStyleSmall, which is an attribute id and not a style constant, so I will use ProgressDialog.STYLE_SPINNER. A test should pin down three cases: a throwing call shows the alert with "Internal server error." and clears both fields; a non-success code shows the server's status; a success still toasts and goes to Dashboard.